The info-stream feed listener logs through standalone helpers, logDebugWithTag and logEcpmInfo, and gets its fallback ad container from AdViewUtils. The other ad callbacks (splash, reward video, banner) are meant to share one logging and utility convention. This listener should use that same convention, with unchanged behaviour, so all ad listeners read and are maintained the same way.

InforStreamFeedListener imports logDebugWithTag and logEcpmInfo as top-level functions from com.bumptech.glide, and AdViewUtils from kotlinx.coroutines. In onAdShow it logs the ecpm info when data exists and a "infostream无数据" debug line when it does not. The render path does the same ecpm logging after it adds the express view, and it falls back to AdViewUtils.getAdContainer(act) when no container is passed in. The sibling listeners in the same effort are being moved onto LogUtils.d and LogUtils.e for logging, onto AppUtils for ecpm logging, and onto SpUtil for utility calls. Keeping a separate set of helpers in this one file splits the convention. It probably also leaves these imports pointing at names that go away.

I will switch the imports to LogUtils, AppUtils and SpUtil. Debug logging becomes LogUtils.d with the same tag and message, both ecpm calls become AppUtils.logEcpmInfo(TAG, showEcpm), and the container fallback becomes SpUtil.getAdContainer(act). Nothing else changes: the launch submitters, the removeAllViews call, the detach-and-add of expressView, and the null-container fallback all stay as they are. I still need to confirm that SpUtil really exposes getAdContainer with the same signature and return type as the old call. The best check is a build, plus a look at log output to confirm both ecpm log calls and the no-data message still appear.